Resetting the optimize settings (battery and heat) to their defaults only changes the values in memory. The reset is never saved, so the old values come back after the next load. A reset to defaults should be stored like any other change, so it survives a restart.

Right now setDefaults in OptimizePrefs writes straight into the batteryPrefs and heatPrefs fields: enabled, percent or degrees, minimum and action. That skips the setters, which are the only path that persists a value. The doc comment says as much, so calling setDefaults after load gives defaults that never reach the database. The fix is to route each default through its setter: setEnabled, setPercent or setDegrees, setMinimum and setAction. Numeric values are passed as short, and actions use HeatAction. I prefer this to adding a separate save step after the field writes, because the setters already own persistence.

The constructor also calls setDefaults, and tests reset in-memory state with it while the database is closed. So the setters must write nothing when no database is open, and I still need to confirm they check for that. A test should pin two things. First, after changing the optimize values and calling setDefaults with the database open, a reload returns 2, 3 and the default actions. Second, calling setDefaults while the database is closed leaves the stored values untouched.